The circular progress views are driven through a one-letter method, `a`, so nobody reading the timer code can tell what the call does. The crash-handler field on CrashReportApplication also needs a clearer name. Every screen that animates a progress ring or installs the crash handler should use descriptive names, with timers, accuracy display and crash logging behaving exactly as before.

Today each ticker in this activity computes the time left and passes it to `a` on circleProgress1 or circleProgress2, along with a duration of 50 or 500. The arguments are a percentage of the counter duration and an animation length, but the name `a` says none of that. In onCreate, the default uncaught exception handler comes from a new CrashReportApplication's `uncaughtExceptionHandler` field. I am moving the progress calls to `setProgressWithAnimation` and the handler to `uncaughtHandler`, so the widget and CrashReportApplication probably need the same renames.

This is a rename only. I keep every argument expression, the casts and the null checks exactly as they are, so the percentages and animation lengths stay the same. Every caller has to move together or the build breaks: FreePlayMediumActivity, FreePlayResultActivity, GamePlayActivity, Level4Activity and Level5Activity. Other activities that set the crash handler probably need a look too. The check is a clean compile plus a quick run of one timed screen and the results screen, confirming the rings still animate and a crash is still logged.